Several failure paths in the 360 (qihoo) channel give the game no answer or crash. When login fails, or the login response cannot be parsed, the login callback never fires, so the game waits forever. Opening the role/container screen before any role info has been submitted crashes instead of showing level and balance as 0. A role balance passed as a number rather than text is silently dropped. Every login should end with a result, and role data should be handled whatever form it arrives in.

In the login listener, only the successful branch reaches the callback. If the JSON in the response is malformed, the JSONException is swallowed by an empty catch. When the outer condition fails, nothing happens at all. Either way the caller is never told. I will report -102 with "登录失败" from the catch, matching the code the other channels use. In the else branch I will pass the SDK's own code and message through unchanged, so the game can tell cancellation apart from other errors.

Where the container activity is started, rolelevel and roleBalance are cast straight to Integer and unboxed. Before submitRoleInfo has ever run, those entries are missing and the unboxing throws. If one was stored as anything other than an Integer, the cast fails. I will switch to BeldelinUtil.parseInt, which submitRoleInfo already uses for the balance. It probably yields 0 for null or unparsable input, so a screen opened too early shows 0 rather than crashing. I still need to check that it really returns 0 for null.

In submitRoleInfo, the balance check uses values.getString. That returns null when the game stored an int, so an integer balance was skipped and stayed 0. I will test String.valueOf(values.get(...)) instead. An explicitly null value then becomes "null", which passes the check, so parseInt must handle null. The yijie stub has the same getString check and needs the same fix.

Tests should cover:
- login failure with a non-success code
- malformed login JSON
- opening the role screen with no role info
- an int balance being stored.